Two problems in the sticker grids. First, tapping play on a row whose audio clip can't be opened (for example a clip file that has been deleted) crashes the app on every grid: home, favourites and the user's own ("me") grid. It should simply leave that row showing play, as if nothing happened. Second, when the "me" grid reloads after a delete, it can briefly lose its rows, or show a half-built list, while the reload is still running in the background. It should keep showing the old rows until the new list is ready, then switch over.

Each grid's play listener (PlayClickListener, FavouritePlayClickListener, HomePlayClickListener) calls MediaPlayer.create and then calls setOnCompletionListener and start on the result. MediaPlayer.create returns null when it can't open the Uri, so a missing clip throws a NullPointerException at the first call on the player. The item was already marked selected before create, which is what drives the pause icon. The fix in all three listeners is to check the player for null and, when it is null, set the row's item back to unselected. The icon then shows play again and no player is left on the adapter. I don't want to pre-check for the file's existence. The Uri may not be a plain file, and create's null return is the real signal that the clip can't be opened.

For the me grid, LoadTockersTask.loadTockers clears fragment.tockerItems and refills it on the background thread. That list is the same object the current MediaListAdapter is iterating. During the reload, the visible grid has an empty or partial list underneath it. The fix is for the task to build into its own tockerItems list and have showTockers, on the UI thread, swap fragment.tockerItems to that list before building the new adapter. fragment.tockers is still cleared in the background. That looks fine only if nothing on screen reads it, and it still needs a look. While I'm here, I'll close the cursor once loadTockers finishes iterating. When showTockers replaces the adapter, it should close the old adapter's imageLoader helper so helpers don't pile up on every reload. That means imageLoader can't stay private in MediaListAdapter.

For tests, one should delete the first featured sticker's clip, add matching fav and user rows, and click play on row 0 of each grid. It should then assert that no row is paused and that nothing crashes.

Another should capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, delete u2 from the user table, and trigger the reload through onActivityResult. After running the queued background work by hand, before onPostExecute, it should assert that the grid still has both rows and that u1 is still in position 1. Then it should wait until the count drops to 1, which shows the swap happens only on the UI thread.